On the Wi-Fi check screen, a user who retries seconds after a failure (for example after fixing a wrong password) often gets no answer, or gets a stale timeout from the earlier attempt. Each retry on the same screen should report the device's new result as soon as it arrives, so users can correct their entries and try again without leaving the screen.

Today each click arms onlyOnce and schedules a local Timer that fires about 50 s after the connect command. In onWifiCmdResponse, a 0xB3 frame is handled only when more than 15 s have passed since time, which probably gets stamped when a response is handled. So a retry a few seconds after a failure sees its genuine response dropped by the 15 s window. The previous attempt's timer also stays alive with no reference to it. It can fire partway through the retry, clear onlyOnce and report a timeout that belongs to the old attempt.

I make the timer a field and, at the start of each attempt, cancel any pending one and reset time to 0L. That makes each attempt's first response pass the window, and only the current attempt's timer can report a timeout. I keep the 15 s check rather than dropping it, because within one attempt it probably still filters repeated frames from the device. I also need to check whether onDestroy should cancel the field timer. The test should drive one screen through three quick failed attempts, with result codes 0xA6, 0xA5 and 0x01, and assert each matching toast.